The selection code appends an id through a call named `f3.m_2.c0`. From that name alone, nobody can tell what it does to the list. I want it to read as an ordinary, well-known collection operation, so the append-on-select behaviour is obvious and safe to maintain.

When `selected` is true, `SelectEntryAction` reads the list in `selectedIds`. It passes that list and `snapshot.getId()` to `f3.m_2.c0`, then writes the result back with `setValue`. Otherwise it only calls `onSelect.m` with the id and leaves the list alone. Judging by the comment and the arguments, `c0` probably returns a new list with the id appended. I will switch to Kotlin's `CollectionsKt.plus`, which does exactly that, and add the import. I am using the standard function rather than another local helper because other files are getting the same treatment (`plus`, `toList`, `sortedWith`, `Intrinsics` checks). Keeping the naming consistent is the point.

Behaviour should be unchanged. `plus` returns a fresh list, so the state holder sees a new value and the old list is not mutated. It also does not remove duplicates, so selecting an already-selected id adds it again, as `c0` presumably did. I still need to confirm `c0` really appended and did not also dedupe. A test should check two things. In the selected case, the id lands at the end of a new list and the old list is unchanged. In the unselected case, only `onSelect` receives the id.